The storage layer has been reworked, and the splash screen still uses the old API. It reaches the local store, the user id, the key prefix, the underlying cache and its JSON adapter by their old names. It also maps the cached splash activity through the old mapper and reads the activity's URL field by its old name. Other screens and workers already use the new store. The splash screen needs to follow suit and keep its current behaviour: show a cached, currently active splash activity for 5000 ms with its target URL, and otherwise fall back to the default.

Today the splash fragment takes coreStore from the system repository. It uses the local store, the user id and a key prefix to build the key "$keyPrefix:act_splash:$userId" and reads a JSON string under that key. A blank string means no cached activity. Otherwise it casts the store's cache to BookCache so it can use its moshi for ActOperationModelJsonAdapter. It also reads a time under "$keyPrefix:$actKey:time", but nothing uses that value. The model goes through ModelMapper.toActOperation. If startTime and endTime, in seconds, strictly bracket the current time in milliseconds, actionUrl is taken from the activity and duration becomes 5000 ms.

The repository now exposes cacheStore instead of localStore. SplashViewModel, the privacy listener, MainFragment and the workers already read or write flags such as is_first_open through coreStore.cacheStore. I move this fragment to the same accessors rather than keeping a private adapter around the old names. An adapter would only hide the split.

On the new store, the key prefix comes from getLanguage. The user part of the key comes from getBalance. That name is unclear to me, so I still need to confirm it returns the same identifier as before. If it does not, every user's cached key changes and the cached splash activity stops matching. The cache now sits behind localStore.delegate as a CacheClient, and its serializer feeds the JSON adapter. I keep the cast and its warning comment, because the assumption about the store's type is still there. Mapping becomes the toActOperation extension, and the target URL is now the link field. I keep these unchanged: the blank-string check, the ignored time read with its odd double-prefixed key, the strict window check and the seconds-to-milliseconds scaling.

A test should pin down three cases with a stubbed cache store. A blank entry leaves actionUrl and the 800 ms duration alone. An activity inside its window sets actionUrl from link and the duration to 5000. An activity whose startTime or endTime falls exactly at the current time is not shown.